PhoneTest carries its own copy of a test application: a MyApplication subclass that sets the static "application" field by reflection and skips the real start-up work. DatabaseTest already provides the same kind of application. Duplicating this setup across test classes means the copies can drift apart. Phone tests should run under the one shared test application.

PhoneTest declares a nested App that extends MyApplication. Its onCreate only sets MyApplication's private static "application" field to itself by reflection, so that the phone classes can find the application through getApplication without the real start-up running. DatabaseTest also exposes an App for Robolectric's @Config. I expect it does the same job, but I still need to check that it sets that field the same way and does no extra start-up work that could disturb the phone tests. If it matches, PhoneTest can point @Config at DatabaseTest.App, import DatabaseTest, and drop its own nested class. I am not creating a new shared class because DatabaseTest.App already exists.

The Field import in PhoneTest may become unused. I will leave it unless nothing else in the file uses reflection. I also need to search for other references to PhoneTest.App, since those would break once the class is gone. The existing phone tests, including the one that simulates a fresh process with statics cleared, should pass unchanged under the shared app.